Three playlist-handling problems need fixing. When a playlist load fails, the manager leaves its status as it was, so the failure is never reported. When an expansion is cancelled, the code keeps running past the cancellation path. After a successful expansion, the audio service receives the old, unexpanded playlist instead of the expanded one. Each should behave correctly.

In the loading path, the status becomes FRESH when a result arrives, or STALE when the result check fails inside that block. If the loader never reaches that block, nothing is set, even when it has failed, so listeners see no error. Beyond that block, the only error status today is NOT_FOUND, from the FileNotFoundException catch. I'll add an else branch that sets ERROR_LOADING when loader.hasFailed(). Gating on hasFailed rather than setting an error unconditionally keeps a loader that is simply unfinished from being reported as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That later code can probably overwrite the status or notify AudioService, so I'll return right after the broadcast. That branch also reads lastPlaylist.id, which could throw if lastPlaylist is null; it still needs a look. On success, AudioService.onPlaylistExpanded is given lastPlaylist, which per its comment is the pre-expansion playlist, so I'll pass playlist and fix the comment. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion stays CANCELLED_EXPANDING with no expanded callback, and the callback receives the expanded instance.